The circle post tests do not cover the "latest posts" screen. They also do not cover what happens when a user taps the reply count shown there. That tap should open the posts the logged-in user has replied to, and only those. A regression in this path would go unnoticed, so a test should open the latest list as user 1001 and confirm that the replied-posts screen filters correctly.

The current tests open QuanziCommActivity through groupPostListIntent and check that a group's posts, such as "本周数学思维题" and "周末数学游园会", are listed. Nothing in this test class drives postsByTypeIntent with the "new" type, and nothing checks the screen that the "跟帖 1" entry leads to. The existing tests already give me open, waitFor and findText. WodeTestSupport has a clickText helper, so I can tap by visible text and don't need to look up a view id. The next screen is started by the activity itself, so I take it from shadowOf(latest).getNextStartedActivity() and open that intent. That way the test exercises the real intent the app builds rather than a hand-made one.

The test needs to show that the replied-posts page actually filters. Finding the replied post alone could also pass if the page just listed everything. So I wait for "本周数学思维题" and then assert that "周末数学游园会" is absent. This needs assertNull. It also relies on the fixture data probably having user 1001 reply only to the first of those posts, which I should check in the test server's store. I need to add imports for assertNull, shadowOf and WodeTestSupport. The login helper is presumably already imported here.